When a rewarded-video close handler immediately starts the next video, that next video's close is never delivered. The caller never hears whether it was completed or skipped. Chaining one video from another's close should work, with each play still reporting exactly one close.

In onRewardedVideoAdClosed, the code calls adRewardedVideoListener.onRewardedVideoAdClosed first and only then sets adRewardedVideoListener to null. If the caller's handler plays another video, that new play probably installs its own listener. The null assignment right after the handler returns then wipes it out, so the second video's close hits the null guard and is dropped. I want to keep clearing the field, because that is what gives the one-close-per-play guarantee. The alternative of not clearing at all would let duplicate closes through. So the fix is to copy the listener into a local, clear the field, and then notify the local. Any listener set during the callback survives, and a duplicate close for the same play is still dropped.

A test should chain two plays from inside the first close handler and expect both closes, ADMOB COMPLETED and then ADCOLONY COMPLETED. Duplicate closes also come from modules. Chartboost's click-after-reward path reports the close and then its SDK closes again. That module should forget its state once it reports the close, and a test should check that the later SDK close reports nothing.